The keyboard method-call handler and the code around it talk to Flutter's method-channel result through a type named `a` and methods named `b` and `c`. Nobody can tell which call reports success and which reports an error. The handler should use Flutter's standard `MethodChannel.Result` with `success`/`error`, so that it reads clearly and matches the rest of the plugin code.

Today `KeyboardCallHandler.onMethodCall` takes a result of type `io.flutter.plugin.common.a`. For `getKeyboardState` it answers through `b` with an empty HashMap. For any other method it answers through `c` with code "unimplemented", the method name and null details. Nothing in the names says that `b` is success and `c` is error. The same unclear type runs through `ResultHolder`, `PaymentActivityCompanion`, `BillingTask`, `MainActivity` and the tests. `MethodChannel`'s registration method `b` is just as unclear.

I'll switch the import and parameter to `MethodChannel.Result` and call `success` and `error` with the same arguments. The keyboard handler's behavior stays exactly the same. Renaming only this file would break compilation wherever the handler or `a` is still used. So the registration call becomes `setMethodCallHandler`, and every holder, anonymous implementation and test double is renamed together. Any other user of `a` still needs a look. The tests should pin down that a success still adds its value and an error still adds its code.